The internal file storage for the simple database can leave file handles open. If writing a value or reading a file back throws partway through, the stream is never closed. Each read and write should release its file stream whether it succeeds or fails.

Today the write path wraps a FileOutputStream in an OutputStreamWriter, calls write, then close. If write throws, control jumps straight to the outer catch. That catch only logs the failure, so the writer and its underlying stream are simply abandoned. getStringFromFile has the same shape: it opens a FileInputStream, calls convertStreamToString, then closes. An exception from the conversion propagates out with fin still open. These leaks pile up in a long-running app and can exhaust descriptors or keep files locked.

The smallest fix is a try/finally around the write and around the conversion, so close always runs. I could switch to try-with-resources, but I'm not sure the project's language level allows it, so plain finally is the conservative choice. The outer catch and its logging behaviour stay unchanged. If close itself throws in the finally, that exception replaces the original one. On the write path it is still caught and logged. On the read path it propagates out of getStringFromFile. Either outcome is acceptable. A test should make the write or the conversion throw and check that the stream has been closed afterwards.